The notification-sound bottom sheet has fallen out of step with the classes it depends on. Its base bottom sheet, the sound and navigation view models, the cancel/save button pair and the sound list adapter now expose clearer, renamed members, and neighbouring adapters are being moved to the same naming. This screen still refers to the old names, including an init call with the unclear name `L0`, so it probably no longer builds. The sheet should work exactly as before: open, let the user pick and save a sound, then pass the choice back and close.

Today the fragment inflates its binding and calls `L0()`, whose name says nothing about what it does. It overrides `getInitialState()` to return 0. It reads the sound `LiveData` through `soundViewModel.getSoundName()` and passes the result to `navViewModel.setSoundName`. It reaches the two buttons through `secondaryButton` and `primaryButton` properties, and reads the chosen sound with `adapter.selectedSound`. The surrounding classes are being reshaped: other adapters now reach selection state through accessors such as `getSelectedIds()` and `getSearchQuery()`, and use new view ids. So this file has to follow whatever its collaborators now expose.

I keep the logic and change only the names: `initView()`, an override of `getPeekHeight()` still returning 0, the `soundName` property, `updateSoundName`, `getSecondaryButton()` / `getPrimaryButton()` and `getSelectedSound()`. I could keep local shims with the old names, but that would leave two vocabularies side by side, and the override cannot be shimmed anyway, because it must match the base class member. One thing needs a real check. A peek height of 0 and an initial state of 0 are not obviously the same thing, so I need to read how the base sheet uses this value and confirm the sheet still opens the way it did. I also need to confirm that `soundName` is still the same `LiveData` instance on every read. The `hasActiveObservers()` guard depends on that to avoid registering twice.

The save path stays unchanged. The hard cast of the recycler's adapter, the read of `SELECTED_ALERT_KIND` and the rule that nothing is saved without both values all stay as they are. A test should pin down that choosing a sound forwards it to the navigation view model, hides the loader and dismisses the sheet. It should also check that both buttons are wired to their handlers, and that the sheet's opening height matches the previous behaviour.